Several Robolectric activity tests each carry their own copy of a loop that finds the most recently shown dialog containing a given view. The copies differ slightly and one has no lower bound. I want one shared, consistent lookup that every test uses.

Three test classes scan ShadowDialog.getShownDialogs() backwards for a dialog holding a particular view. BesafeActivityTest does it in latestDialogTitle for R.id.dialogTitle and returns the title text. ThinkSafeActivityTest has infoDialog for the same id. SuperVisorActivityTest inlines a loop for R.id.btnSend. That inline loop only stops when dialog == null becomes false and never checks i >= 0. So if no shown dialog matches, it walks below index 0 and fails with an index error instead of ending cleanly. The other two copies stop at index 0 and return null.

Every one of these classes extends AppTest, so I'm putting a single latestDialogWith(int viewId) there. It scans from the newest dialog down to index 0 and returns null when nothing matches. ThinkSafe's infoDialog goes away, and its callers pass R.id.dialogTitle directly. Besafe keeps latestDialogTitle as a thin wrapper, because its callers want the text and not the dialog, and it keeps the null case. Supervisor swaps its loop for the helper. The ShadowDialog and List imports move from the three test files into AppTest, along with android.app.Dialog.

No production behaviour changes. The existing assertions on dialog titles, descriptions and the supervisor email fields already cover the lookup, so they should pass unchanged.